The network connectivity callback class is being renamed to ConnectionChangeCallback. The dependency wiring that builds the network connection registerer still casts the provided callback to the old type, so it no longer matches what the provider returns. Update it to the new type so the view model keeps getting working connection-state handling.

Right now the switching provider takes viewModels.component.networkConnectivityCallback, casts the result to NetworkConnectivityCallback and passes it to NetworkConnectionRegistererUseCase. The indexed provider will construct a ConnectionChangeCallback from the context and coroutine scope instead. It also matters that the static helper createProvideNetworkConnectionStateUseCase in ViewModelComponent now casts to ConnectionChangeCallback. If this cast keeps the old name, it fails at compile time once the old class is gone. If both types somehow remain, it fails at run time with a class cast.

The fix is to change only the cast type and the local variable's declared type here. I am keeping the provider field name networkConnectivityCallback and the local variable name, so nothing else needs renaming. The use case constructor probably needs to accept ConnectionChangeCallback, and I should check that. I also want a search for any other leftover references to the old type.

A test should pin down two things. Resolving this view model must succeed without a class cast error. The registerer and the connection-state use case must also receive the same callback instance from the provider.